Album and playlist results in search are drawn as bare rows, while other result items appear inside a card surface. They should use the same card: the section container colour, the same shape and the same click behaviour. A tap should still save the query to search history and open the item.

The search-history list and the item card are also each built from their own copies of small content and click helpers that repeat existing ones. These should share one implementation, so the two places cannot drift apart and there are fewer near-identical pieces to maintain.

Today the item card composable in AppComposeUtils wraps its content in ItemCardContent(onClick, priority, item, titleColor, metaColor). In the search package, AnimatedItemLambda builds MediaHeaderAndBatteryContent with the same kind of arguments: the click, kind == 1, the item, titleColor and dividerColor. It invokes that content directly, so album and playlist rows get no card container, and its sectionColor is probably never used for a background. The history row follows the same pattern. It creates a HistoryClickAction(onHistoryClick, entry, 2) for the tap and a HistoryRowContent(secondaryTextColor, entry, containerColor, onRemoveClick) for the body. StringCallbackLambda and SongRowContent look like they already cover these roles.

My plan is to have the card body use MediaHeaderAndBatteryContent in place of ItemCardContent. AnimatedItemLambda will then call AppComposeUtils.VideoListItem with the item, the click, sectionColor, titleColor, dividerColor, kind == 1 and the default modifier. That way album and playlist results get the card surface instead of a second hand-rolled layout. For history, I swap in StringCallbackLambda with the same selector 2, and SongRowContent for the row. I could keep two parallel classes, but any fix to one would be missed in the other.

A few things need checking. The selector 2 in StringCallbackLambda has to run onHistoryClick with the entry exactly as before, and it is probably a shared multi-case lambda, so the index matters. SongRowContent seems to take a functions.Function1, so onRemoveClick needs a cast; its runtime type must really be that, or this will throw. SongRowContent also has to resolve from this file. Once no callers remain, the old classes and their imports can go. A test should pin down that tapping a history entry passes that entry to onHistoryClick, and that the remove action calls onRemoveClick. It should also show that album results (kind 1) and playlist results (kind 0) render in a card with the right subtitle, and that a tap still records the query before onSelect fires.